In the server-finding screen, three methods each keep a local called `view`, and it holds a different kind of widget in each: the link guide in two places and the server list in another. The click handlers for rescanning and for entering an IP by hand take parameters with numbered names, `view1` and `view2`. When reading the scan, result and failure flows, it is easy to mistake which widget is meant. Locals and lambda parameters should have names that say what they hold. The screen must behave exactly as it does now.

Three methods of `FindServerActivity` look up a widget with `findViewById` and store it in a local named `view`. The method that starts a scan hides `R.id.result_panel` and `R.id.fail_panel`, then casts `R.id.link_guide` to `LinkGuideView` and calls `stopCarousel`. The method that shows results casts `R.id.recycler_view` to `RecyclerView`, gives it a `LinearLayoutManager`, and attaches a new `PosAdapter`. The failure method casts `R.id.link_guide` again and starts the carousel. It also sets the title from `R.string.not_found_pos` and the subtitle from `R.string.retry_connect_operate`. It then registers click handlers on `R.id.rescan` and `R.id.input_ip`.

The trouble is only in the names. The same word `view` means a `LinkGuideView` in two methods and a `RecyclerView` in the third. A reader moving between them has to recheck the cast each time. In the failure method, the local `view` also forces odd names on the click lambdas. Java does not let a lambda parameter reuse the name of a local in the enclosing scope, so the handlers take `view1` and `view2`. Those names suggest a numbered set of views, which they are not; each is simply the view that was clicked.

I plan to rename the locals after what they hold: `linkGuide` in both places that use the guide, and `recyclerView` for the list. Once the local in the failure method is `linkGuide`, the lambdas are free to use `v`, the usual short name for a clicked `View`. I considered caching these widgets in fields, or moving to a view-binding approach. Either would change how and when the lookups run, and would reach beyond this one file. Plain renames keep the lookups where they are and leave the behaviour alone.

Every reference has to move together, or the code won't compile. Inside each click lambda, the parameter appears twice: once in the `Object[]` passed to `PatchProxy.isSupport`, and once in the array passed to `PatchProxy.accessDispatch`. Both must become `v`. I'll leave the hash strings, the flag value and the `Class[]` arguments exactly as they are; I don't know what else depends on them, so they stay untouched. The calls `scanPos()` and `startActivity(InputIpActivity.class)` stay unchanged as well.

There are a few edge cases. The new names must not collide with any existing field or local in these methods. Nothing in the changed lines uses `linkGuide`, `recyclerView` or `v` already, but I should check the rest of the class for fields with the same names before settling. `posAdapter` keeps its name, and the comment about click positions matching the adapter's deduplicated order still holds, because the list and the adapter are wired the same way. The comments about the carousel and the rescan flow also stay accurate.

Since behaviour should not change, there is no new logic to test. The checks are that the project compiles, and that the screen still works by hand. Starting a scan should stop the guide carousel and hide both panels. A result should fill the list. A failure should start the carousel and show the title and subtitle. Tapping rescan should scan again, and tapping the IP entry should open `InputIpActivity`. If a UI test exists for this screen, it should keep passing without edits.